The activity that shows the weekly call detail after a video ends reaches its cache through the short name `CacheData`. That name is ambiguous, or can clash with another class of the same name. The weekly detail should be both stored and read from the base library's cache holder, with no doubt about which class is meant. The screen should behave the same as before.

Today `VideoEndActivity` imports `com.callenia.baselibrary.utils.CacheData` and refers to it by its short name in two places. The request callback turns a non-null body into JSON with Gson and calls `setWeekBean`. Then `getWeekCallData` reads it back with `getWeekBean` and feeds the views. The problem is probably that another `CacheData` is visible to this class, or is about to be. That makes the short name a compile conflict, or easy to misread as the wrong store. If the write and the read ever resolved to different classes, the screen would silently show stale or empty data.

Java has no import aliases. Renaming either class would spread the change into other files. So I qualify both uses with the base library package and drop the import, and the file can no longer pick the wrong class. Both call sites have to change together. The null-body early return and the empty-cache handling stay as they are. A test should check that after a successful response, `getWeekBean` on the base library holder returns the JSON just written, and that the views update from it.